The UI tests all extend a shared base named after numbered "jobs", and their class comments say things like "Job 5". Those numbers mean nothing to a reader who lacks the list they came from. The base class and each test's comment should describe what is being tested, in the app's own terms.

ExportTest extends JobTestBase, and its class comment reads only "Job 5". That tells a reader nothing about what is covered. The test launches School_Values_DashBoard and exercises its export, so the comment should say "the school dashboard's export". The base class name has the same flaw: it is tied to the job numbering, not to what it is, which is the common base for the app's tests. Renaming it to AppTestBase makes the name describe its role.

A rename breaks every subclass at once. EventListTest, LoginTest, SignOutTest, LaunchTest, Main2ActivityTest, SessionWatchTest, RegistrationTest, StaffStudentListTest, SchoolScanTest, CheckInTest and StaffScanTest all need the new import and superclass, and the seven of them with job-number comments need those rewritten by subject. The base class file itself must also be renamed. Test behaviour does not change, so the check is simply that the suite compiles and still passes.